The client-side GSS context cache in ClientInterceptor is not safe under concurrent use. When two requests to the same peer race, each can build its own context and both get cached, with one silently overwriting the other and never being disposed. resetContexts can also iterate the map while another thread is modifying it. On top of that, when context establishment fails partway, the half-built context and any open reply message are leaked. Concurrent callers should end up sharing one established context per peer, and failures should release what they acquired.

Right now resetContexts walks contexts.entrySet(), disposes each GSSContext, then calls clear(), all without holding any lock. The establishment path looks up a cached context and, if there is none, runs a multi-round-trip handshake, then does an unconditional contexts.put(hashedValue, context). Two threads can miss the cache for the same hashedValue at the same time, both finish a handshake, and the second put replaces the first. The replaced context is never disposed. Meanwhile a resetContexts running alongside can hit concurrent modification on the iterator, or clear an entry that was put after its dispose loop ended.

I'll put resetContexts' whole iterate-dispose-clear sequence inside synchronized (contexts). For insertion I'll synchronize on the same monitor and re-check: if another thread already cached a context for this key, I dispose mine and use the cached one, otherwise I store mine. I'm deliberately not holding the lock across the handshake. That would serialize every connection through network round trips, so it is cheaper to occasionally throw away a duplicate context. Locking on the map works whether or not contexts is already a synchronized wrapper, but I still need to check how contexts is declared and whether other code touches it without this lock.

For cleanup I'll declare inMsg before the try block so the catch can reach it. On any exception I'll close inMsg if it is non-null and dispose context if it is non-null, swallowing secondary exceptions so the RuntimeWrappedException keeps the original cause. One edge case: context is probably the method-level variable that was null on entry, so in the catch it only ever refers to the context this thread built, never a shared cached one. I should confirm that. Tests should pin down that two concurrent establishments for one peer leave exactly one cached context with the loser disposed, that resetContexts run alongside insertion does not throw, and that a failed handshake disposes its context.